The main-activity tests never check two things. One is that looking up a navigation controller from a plain fragment that is outside the nav host fails with a strict-mode fragment violation instead of quietly succeeding. The other is that the back stack survives activity recreation. Navigating home → search, recreating the activity, then popping should land back on home with the arguments intact. This state restoration is what users depend on.

The existing test in MainActivityTest checks that t2.h_2.q(home) returns a controller whose current destination is R.id.nav_home, that the home destination has no action_search_to_book, and that the view model lazy hands back one HomeViewModel instance. Nothing covers the failure path of the lookup. A bare androidx Fragment that is not attached to the nav host should make q throw strictmode.FragmentViolation. I add an assertThrows for that to the existing test rather than writing a separate case, because it exercises the same lookup.

The larger gap is recreation. The new test navigates with m(R.id.action_home_to_search, …) using a Bundle holding query "al" and type "name", then calls app.recreate(). It re-resolves the controller through screen(), because the old fragment instance is gone after recreation. The test asserts four things: the destination is nav_search, the new fragment's requireArguments still has "al" for the query, o() (pop) returns true, and after popping the destination is nav_home. I probably also need to confirm that screen() returns the current fragment after recreation and not a cached one.